Several call sites in the media controller that shows animated images, popups, dialogs and page overlays still use older names. These cover the animated view's interaction-mode enum, the play-state listener classes for the popup, dialog and inline-overlay cases, the overlay close task, and the types returned by the PDF view's rendered-surface and rendered-PDF accessors. Those names no longer match the rest of the codebase, so the module won't build consistently. Update these references to the current names without changing any playback, overlay or zoom behaviour.

Right now the controller builds an AnimatedImageView and picks its mode from a nested enum it calls AnimInteractionMode. A slideshow content type gets Slide, an action with a rendition controller gets Toggle, and anything else gets None. It then attaches a play-state listener that depends on how the media is presented. Popups get GifPopupStateListener. Dialogs, whether fullscreen in screenMode 1 or a square sized by side, get GifDialogStateListener. The inline overlay case wraps an AnimUpdateTaskHolder in a PageOverlayEntry and attaches GifOverlayStateListener. Elsewhere in the file, the zoom-to-selection code holds the result of getRenderedSurface() in a ViewArea, and the other region calculation stores getRenderedPDF() in a PdfArea.

None of those names fit the types the rest of the project now uses. The listener that handles the overlay case is AnimationCallback, and it implements AnimatedImageView.PlayStateListener. The view's mode enum is InteractionMode. The surface and rendered-PDF accessors return ViewSizeHolder and PageViewController. ReadingController is moving its local variables to those same two types. So this file is simply out of step, and every stale reference is a compile error, not a behaviour bug.

I could add aliases or thin subclasses that keep the old names alive and forward to the new ones. That would mean two names for one thing, and it wouldn't help with local variable types anyway. Renaming at the call sites is smaller and leaves one vocabulary. The popup and dialog listeners become AnimationCallback2 and AnimationCallback3, and the overlay task becomes DelegateDrawCloseTask. Those numbered names aren't very descriptive. Still, they are what the listener classes are called, so I match them rather than invent more names here. Every listener constructor keeps the exact argument list it has today: controller, page, the start and end animation refs, the image view, delegateDraw, the manager and the annotation. Then the popup adds screenMode and the listener, and the dialog adds the dialog. That way the wiring can't drift.

The behaviour has to stay identical. The 0xffffff background stays, since its zero alpha byte keeps the view transparent when there is no screen colour. The delegate-draw call to updateAnnotationInstantNoDisplayForDelegateDrawOnly runs as before. The double-page offset still shifts the region by half the rendered PDF width when the view is not on the left page. The GeometryUtil.expand(area.getBounds(), 1.0f) containment check still needs getBounds() and width() on the rendered-PDF type. I should confirm PageViewController exposes both, and that ViewSizeHolder exposes public width and height fields plus getBounds(), because the scale calculation reads view.width and view.height directly.

The same sweep reaches further than this file. ViewCloseRunnable calls setViewVisible on the default container, which becomes setVisible. AnimationCallback's cleanup calls updateView(task, false), which becomes removeOverlay(task, false). Going by the name, that is the path that takes the overlay entry built here back out of defaultContainer after playback ends. Other call sites of the old container methods and old listener names probably exist and still need a search so nothing is left half-renamed.

A test should first pin down that the module compiles. Beyond that, it should check that a slideshow content type still yields Slide mode, that a rendition controller yields Toggle and that its absence yields None. Each of the three presentation paths should get the matching listener, and an inline overlay should still be added to defaultContainer and removed when playback stops. The zoom-to-selection scale should be unchanged for a known region in both single- and double-page viewing.